If the server's login policy says login is required and guests are not allowed, a sync stores that in the client. A user who is not logged in can still open the app on the next launch and reach the home screen instead of being asked to sign in. The app should remember the requirement and, on the next start, stop at the login dialog without opening another activity. This must hold even when the server cannot be reached at that moment.

StartActivity decides where a launch goes. For an already launched user with no account it probably routes straight on to HomeActivity, or to the mod sheet that the existing test cancels. AccountStatus.isLoginRequired(context) already reflects the policy that AppSync brings down. The start flow probably never checks it, so a guest-less server has no effect on the user. I want StartActivity to check that stored flag early. If login is required and AccountStore.isLoggedIn is false, it should show the AuthenticationDialog under the fragment tag "StartActivity" and start nothing else.

The stored flag should decide this, not a live fetch during startup. A fetch would leave the user stuck or let them through whenever the network is down. Reading what the last sync saved keeps the launch deterministic, and it works offline. The ordering needs care. The login check has to come before the first-launch and mod-dialog branches. It should apply only when setLaunched is already true, because a fresh install is handled separately. Dismissing the dialog must not quietly fall through to HomeActivity. That still needs a look in the dialog's callbacks.

The test pins down the whole path. It starts TestBackend and writes a settings.json with loginRequired true and guestAllowed false. It marks the app as launched, runs AppSync, and waits for isLoginRequired. It then stops the backend before building the activity, which proves the decision uses stored state. It asserts that the fragment is an AuthenticationDialog, that no activity was started, and that the user is still not logged in.